The dialog callbacks in the settings and edit-profile screens have generic or misleading names. The settings logout confirmation goes through a "pick" callback and a "submit" action whose hint parameter is called a date-picker title. The "add interest" hint on the edit-profile screen goes through a "dialog created" listener and a "forward" action. Readers cannot tell what these classes actually do. Give them names that describe their real purpose: confirming logout and adding an interest. Behaviour should stay exactly as it is now.

Today SettingsFragment implements PickCallback. Its onPicked dismisses the dialog, then starts a liveData built from LogoutCoroutine and observes it on viewLifecycleOwner. The logout button is wired with SubmitAction(this, logoutHint). SubmitAction takes the hint under the name datePickerTitle, never uses it, and only calls callback?.onPicked(dialog). None of these names matches what happens: the button confirms logout, and nothing about it is a date picker. EditProfileFragment has the same problem. DialogCreatedListener.onDialogCreated actually dismisses the dialog and clicks the interests edit icon, and the button that fires it uses ForwardAction. The interface comment still says "Receives the built dialog instance".

I am going with a plain rename: LogoutCallback with onLogoutConfirmed, LogoutAction with a logoutHint parameter, AddInterestListener with onAddInterest, and AddInterestAction. One alternative is to merge these one-method interfaces into a single generic dialog callback. That would keep the vagueness that is causing the confusion, and it would tie the two screens together. LogoutAction keeps the unused hint parameter, so the call site and constructor shape stay the same. It keeps its null-tolerant callback, so a null callback still makes the click do nothing. Dismissal order and the viewLifecycleOwner observation stay as they are.

Along with the renames I have to update the imports, the implemented interface lists, the override names, and the comment in SettingsFragment that says "submit action". Other places may still use PickCallback, SubmitAction, ForwardAction or DialogCreatedListener, so I need to search the project for them. Compiling will catch any I miss. No behaviour changes, so the existing tests only need to still pass. A small test could check that LogoutAction calls onLogoutConfirmed with the same dialog, and does nothing when the callback is null.